When a user has no custom pin yet, the customize-pin row shows a prompt read from a string resource whose key is misspelled ("subscriptino_pin_promo"). That prompt should come from a correctly named resource meant for a user with no custom pin, so the resource is easy to find and maintain.

In SubscriptionStatusUpdateTask, when myPin is empty, fragment.customizePinText gets its text from R.string.subscriptino_pin_promo and is underlined, as the nearby comment describes, so it reads as a link to the pin screen. When a pin exists, the row shows the pin and clicks are cleared. The key name contains a typo and says nothing about the state it is for. I will point this branch at R.string.custom_pin_not_subscribed, which names the case directly. The underline, the blue_link color lookup and the pin-present branch stay as they are.

The resource has to exist in the strings files, probably in every locale that defines the old one. Those translations need to move to the new key or the prompt will fall back to the default language. I still need to search for other references to subscriptino_pin_promo before I delete it. A test should confirm that with an empty pin the row shows the new string and is underlined.